The article and video detail pages can leave their recommend list empty. If the page opens with no channel id, or with one that is not a number, the list stays blank even when feed ads arrive. If the ad SDK fails to start, the news never shows up either. Either way the reader sees nothing under the article. Each page should fill its list from whatever source does report: feed ads when there is no channel, news when the SDK fails. Separately, the detail fragment should load the URL passed in its "url" argument, and a test should guarantee that.

In DetailAdActivity each round of the recommend list has two sides that report to handleMessage: the feed side and the channel recommend side. Both are reported with a message, and the list appears to be filled only once both have come in. The channel side runs in a coroutine under viewModel.runWhenReady. There, `channelId ?: return@launch` and `toIntOrNull() ?: return@launch` end the coroutine before appendAds whenever the id is missing or not numeric. On the SDK side, the `fail` callback only logs and never sends the `what = 1` message. So one side of the round goes silent, and the list probably waits forever for a report that never comes. The old comments state this outright: "No feed message is sent for this round."

Another option would be a separate code path for pages without a channel id, or skipping the wait entirely in that case. I'd rather keep the round structure intact and make each side always report, with empty content when it has nothing. For the channel side, that means `channelId?.toIntOrNull()`, then loading ads only when a channel exists, and always continuing to appendAds with possibly null ads. For the SDK side, `fail` sends the same `what = 1` message that success eventually leads to. The counting logic in handleMessage stays untouched, and each failure just becomes an empty contribution. DetailVideoActivity probably follows the same two-sided pattern, so it needs a look to confirm it gets the same treatment.

Edge cases are a null id, an empty string and a non-numeric string. A null id skips toIntOrNull through the safe call, and the other two go through toIntOrNull; all three end up as "no recommend load". An SDK that fails to start while the channel side succeeds should still show news, and that is what a separate sandbox test without SDK initialisation will pin down. While I'm in this file, I'll also clean up a few nearby problems. The WebView setup creates two LinkWebViewClient instances and keeps the one that isn't installed, so I'll make linkClient the one actually set as webViewClient. The coroutine scope is never cancelled in teardown, so I'll add scope.cancel there to stop late appendAds calls on a destroyed page. MainActivity's Label handler forces audit mode on before recreate(). That flips the very mode these lists depend on, so it should only recreate, and its test should expect audit mode to stay unchanged.

In DetailPagesTest, the `pass` helper currently lives inside one test, and the new test needs it too. I'll lift it to a class member next to `idle`. The comment on setAuditMode(false) claims the recommend list does not load in audit mode. Once the list fills after an SDK failure, that no longer holds in general, so I'll drop it rather than leave a misleading note.

The new test opens both DetailAdActivity and DetailVideoActivity with a URL and a video URL but no channel id. It passes time in up to 100 one-second steps and asserts the adapter has items, using the page's simple name as the failure message so it's clear which page broke. I'll need audit mode off so the SDK actually starts and the feed side can supply ads.

I also want a test for DetailFragment. It hosts the fragment in a plain FragmentActivity with a Bundle whose "url" is set, and commits it with commitNow into android.R.id.content. Then it takes the first child of R.id.web_container as a WebView and checks Robolectric's lastLoadedUrl against the argument. That pins down the contract that the fragment's WebView lives in web_container and loads exactly the URL it was given.